The state-setter callback and several neighbouring classes refer to layout coordinates, integer rectangles and text styles through local names (Coordinates, IntBounds, TextStyleConfig) rather than the androidx Compose types they actually stand for. This makes the code hard to read and to cross-check against Compose documentation, and it keeps two names alive for one concept across the project. The callback should refer to LayoutCoordinates, IntRect and TextStyle from the androidx.compose.ui packages, consistently with the rest of the code base. Each case should write exactly the same value into the state as it does today.

StateSetterCallback is a Function1 whose `kind` picks how the incoming argument is converted before it goes into the shared state. Several cases handle coordinates: 11, 12 and 13 store the argument directly as a Coordinates, while 14, 16 and 18 take the bounds from TeamExtras.bounds and build an IntBounds from them. Case 15 stores an IntBounds as it arrives, and case 19 wraps the incoming value in a new TextStyleConfig built from its `value` field, so the stored instance is never the caller's own.

The problem is naming. Coordinates, IntBounds and TextStyleConfig come from local packages (layout, units), but they are the Compose types LayoutCoordinates, IntRect and TextStyle. Other files that change along with this one make the same move, for example ForwardingLambda, ActionDispatcher, ArticleTitleBlockMetrics, ContentItemImagePlayButton and DispatchFunction. If this class kept the old names it would be the odd one out, and readers would have to map the names by hand. So I am switching the imports to androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.ui.unit.IntRect and androidx.compose.ui.text.TextStyle, and updating every cast, local variable type and constructor call to match.

I considered keeping the local names as aliases or thin wrappers, but that leaves the ambiguity in place, and the other files are already doing a plain rename. I am also deliberately not touching the conversion logic. Cases 14 and 18 still round each edge with MediaUtils.roundFloatToInt. Case 16 still truncates with `(int)` casts, so 10.7 becomes 10 and -0.7 becomes 0. Case 19 still builds a fresh object from `.value`. The comments that describe that behaviour only need the type name in case 19 updated. One thing I am unsure about is whether TextStyle is the right name for something built from a single `value` and used elsewhere through valuesEqual and formatValue on floats. Even so, I am keeping it consistent with ActionDispatcher and the content-block classes rather than diverging here.

A few other places need checking. TeamExtras.bounds must accept a LayoutCoordinates, and whatever state this callback writes to has to be declared with the new types, or the casts in cases 11 to 13 and 15 will fail when they run. Geometry's Bounds, Intrinsics, ViewState and ActionSource are untouched. The `coordinates` name passed to checkNotNullParameter stays the same, so null-argument messages do not change.

There are edge cases in how the values convert. Rounding and truncation behave differently for fractional and negative edges. A half-value edge like -0.5 truncates to 0 in case 16, but its rounded result in 14 and 18 depends on roundFloatToInt. Case 19 must keep producing a distinct instance, and the rename must not turn it into a pass-through.

A test should pin down the following. Cases 14 and 18 yield an IntRect with rounded edges for fractional bounds. Case 16 yields truncated edges, including a negative fractional left. Cases 11, 12 and 13 store the same LayoutCoordinates instance they receive. Case 15 stores the given IntRect unchanged. Case 19 stores a TextStyle equal in value to the input but not the same reference. A null argument to the coordinate cases should still fail the "coordinates" parameter check.